The null checks on constructor and listener parameters across the app go through `com.google.gson.internal.r_2.m`, an unclearly named helper in another library's internal package. These checks should use the Kotlin standard null-parameter check, so that intent is readable and the code does not depend on gson internals.

In `KeywordCounterClickListener`, both branches of the switch read `KeywordCounterView.INITIAL_COUNT` and then call `r_2.m(keywordCounterView, "this$0")` before checking `getCount() > 0` and invoking `getOnClearCountClicked()`. The call is plainly a not-null check on the captured view, with the parameter name as its message. But `r_2.m` says nothing about that, and it lives in gson's internal package, which is not an API anyone should lean on. `Intrinsics.checkNotNullParameter(Object, String)` takes the same two arguments and states the intent directly.

I am swapping the import and both call sites here. The same change goes through the other classes that use `r_2.m`: the preset use cases, `ContextScope`, `TrimAction`, `ChannelGain` and the rest. Some of them call it by its fully qualified name, so they need a new import instead of a replaced one. The argument names passed to the check stay as they are, including "this$0" here, so the failure messages keep naming the same parameter. I still need to confirm that `r_2.m` throws on null the way `Intrinsics` does, which is an NPE naming the parameter. A test should show that a null view still fails at that check, that a count of zero does nothing, and that a positive count fires the clear callback.